Every test class built on the shared earbuds test base has to remember to declare its own settle rule. Without it, the app's Bluetooth threads report the link's end to the main looper late, and that report runs during the next test's setup, after the old screens are gone. Any earbuds test should get this wait automatically.

Right now DeviceAddTest defines a Settle ExternalResource whose after() calls waitUntil(500) with a condition that never holds. In effect it just pumps the main looper for a moment. DeviceAddTest and DeviceCareTest each attach it with @get:Rule. The base class EarbudsTest already has away(), which stops the earbuds and calls DeviceManager.unInitBt(). That is exactly the moment after which the Bluetooth threads post their end-of-link report. So the wait belongs right there, after unInitBt, rather than in a rule that each subclass must opt into and that lives, oddly, in one test's file.

I'll move the waitUntil(500) { false } call into away(), along with the explanatory comment. Then I'll delete the Settle class and both rule fields, plus the now-unused Rule and ExternalResource imports. Next it needs a look whether any other EarbudsTest subclass references Settle. The ordering probably matters too: away() is presumably the base class's teardown, so the wait now runs after the earbuds are stopped. With the rule it may have run before or after that, depending on JUnit's ordering of rules and @After. The existing tests staying green, when run together in one JVM, is what pins this down.